Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 24, 33. Readers have to remember which release each number means, and the comparisons are easy to misread. Express every such gate with the named Android release constants, keeping behaviour identical.

In LayoutHeightAdjuster, three gates use raw API levels. Two check SDK_INT >= 19: one before calling display.getRealMetrics, and one before adding statusBarHeight when the keyboard takes more than a quarter of contentHeight. The third checks SDK_INT >= 24 before activity.isInMultiWindowMode(). Each of these numbers has an exact named equivalent: 19 is KITKAT and 24 is N. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N keeps the same operators and thresholds, so behaviour on every device stays as it is. It also lets lint tie each check to the API it guards.

The same substitution goes through the other classes: TIRAMISU in ReceiverCompat, LOLLIPOP in CookieShareManager, Q and HONEYCOMB in AppInfoUtil, and JELLY_BEAN_MR1 in ImageLoaderUtil. For the strict "> 28" comparisons I use "> P" and leave the operator alone rather than rewriting them as ">= Q". The only risk is choosing the wrong constant, so I check each mapping carefully. A build plus the existing tests should be enough here, since there is nothing new to test.